The fragments still cast the results of findViewById to concrete view types such as EditText, Button and WebView. Those casts are redundant now that the lookup call is generic and infers the type. They add noise and lint warnings, so they should go, with behaviour unchanged.

In SubscriptionFragment.onActivityCreated, the two EditText fields for phone and email come from this.getView().findViewById with an explicit (EditText) cast. The same pattern repeats across the other fragments for Switch, WebView, Button, ImageView and TextView. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except trip the redundant-cast inspection. Removing it and letting the declared local type drive inference is the direct fix. Wrapping the lookup in a helper would only add indirection.

The activity casts to EventActivity and BaseActivity are real downcasts and have to stay. There I only drop the extra parentheses. I also reuse the already-cast local in EventFragment instead of casting getActivity() again. Null checks and the runtime type behaviour are unaffected. A mismatched ID still fails with a ClassCastException at the assignment. A build without new warnings plus the existing UI flows should confirm it. There is no new logic to test.